The listener classes in app.listener call null-check helpers through the unclear class kf.k_2, as k_2.f and k_2.e. Readers cannot tell what these calls do. They should call the standard Kotlin runtime checks instead, with each listener behaving exactly as it does now, so the code reads clearly and depends on the well-known library.

In ViewTypeLongClickListener.onLongClick, k_2.f guards the captured viewHolder and adapter with the names "$viewHolder" and "this$0", and k_2.e guards the clicked view as "it". The argument shapes match the usual parameter check and expression-value check, so I map k_2.f to Intrinsics.checkNotNullParameter and k_2.e to Intrinsics.checkNotNullExpressionValue. I keep the message strings unchanged and then drop the kf.k_2 import. I don't refactor or fix anything else here, because this pass only swaps names. The null provider that makes itemProvider.getClass() throw NullPointerException for an unregistered view type stays as its own follow-up. So does the unconsumed long press.

The same swap goes through ItemClickListener, ItemLongClickListener and TaggedClickListener. ActionClickListener also needs its bf.v_2.x0 and af.h_2 pairs replaced with MapsKt.linkedMapOf and Pair, which keeps the LinkedHashMap type and the insertion order of email and verify_code. The other listeners still need a look for leftover k_2 uses. A test should check that a null viewHolder still throws with the "$viewHolder" name, and that position -1 still returns early.